The convenience constructor of KeyedCardSaleTransactionWithCardReaderRequest that takes only an amount and a partial-approval flag no longer lines up with the class's fuller constructor, so the class fails to build. It should build and create a request carrying just those two values.

The two-argument constructor delegates through this(...) with the amount, ten nulls and partialApprovalAllowed, which is twelve arguments. The overload it should reach is probably the one that takes amount, seven optional values and the partial-approval flag last. A twelve-argument form no longer seems to exist, so the call matches nothing. I want to pass amount, seven nulls and partialApprovalAllowed, keeping the flag in the final slot. I still need to check the exact parameter order of that target constructor.

Because every middle argument is a bare null, the compiler can tell overloads apart only by argument count and the types of the amount and the flag. So I have to make sure no other nine-argument overload fits the amount and the flag, or the call could become ambiguous. Other callers of the longer forms still need a look. A test should build a request with only an amount and true, then with false, and confirm that the amount and the flag are kept and every other field is empty.